On the bill-done screen, the confirmation asked before sending a reader's request ("Do you want to submit updated data?") needs a working "No" choice. Choosing No should just close the dialog without submitting, and the user should be able to press the request button again and confirm.

Today the test only checks that the dialog text includes "Do you want to submit updated data?" and then presses the positive button. Nothing checks that a negative choice exists or what it does. Without a No, the user's only way out of the prompt is to submit, or the app may not dismiss the dialog cleanly. I want the dialog to carry a "No" button that dismisses it and leaves the request screen as it was. The actual dialog wiring in the activity probably still needs a look, to make sure the negative button only closes the dialog and does not start a submission.

The test should require both the prompt text and "No" in BillWork.dialogTexts(). It should press BUTTON_NEGATIVE, settle, and assert the latest dialog is no longer showing. Then it should click requestButton again and confirm with BUTTON_POSITIVE, so the existing checks after submission still hold. That proves declining is not a dead end and does not block a later submit.